The scoring view model checks local and HTTP error codes through helper calls that take the response. Meanwhile the code-redeem and point-draw fetches promise non-null beans even though parsing can yield nothing. The response checks should read naturally, and the signatures should admit a missing result so callers handle it instead of crashing.

In trimLocal I currently call isLocalErrorCode(httpResponse) and isHttpErrorCode(httpResponse) as free functions. When either returns true, I blank errorCode and return the response. I intend to read these as properties on the response itself, httpResponse.isLocalErrorCode and httpResponse.isHttpErrorCode. The properties probably live alongside HttpResponse in another file, and that file still needs a look to confirm they exist with the same semantics. The trim logic itself stays the same: same two conditions, same empty-string reset.

getCodeState and getPointDraw declare non-null CodeRedeemBean and DrawInfoBean returns. The request or parse step behind them can probably produce null, so I widen both to nullable types rather than fabricate a default bean that would hide a failed fetch. Every caller of these two functions then has to handle null explicitly, and I need to find and update them. A test should check that trimLocal clears errorCode for local and HTTP error codes and leaves other codes untouched. It should also check that a failed or empty fetch yields null rather than throwing.